The activity that shows my saved creations has dead code around the fullscreen image dialog. In onCreate it looks up a view it never uses. The grid's item-click handler computes an id it never reads and sizes the dialog through needless doubles and a 1.0 scale factor. I want this cleaned up with no change in behaviour.

In onCreate, fsImage is looked up by R.id.imgFullscreen and never used. That id probably belongs to the dialog layout single_fullscreen_image, so the lookup in the activity most likely just returns null. In onItemClick, index comes from adapter.getItemId(position) and is never read. The code also copies dm.heightPixels and dm.widthPixels into doubles, multiplies them by 1.0 and casts them back to int for window.setLayout. The comment says this makes the dialog as large as the display, which the raw pixel values already do.

I'll remove fsImage, index, and the x and y doubles, and pass dm.widthPixels and dm.heightPixels straight to setLayout. The comment goes too, since there is no factor left to explain. I'm not changing the factor into a configurable fraction, because nothing asks for that. After this, the ImageView import and the adapter are probably still used elsewhere, but I'll check before dropping any import. Nothing should change that a test can see: the dialog still fills the display and selectedIndex is still set from position.